The video consultation base screen has fallen behind the code it depends on. It still refers to the old SKU item type, the old URL parser, the old busy indicator, the old item-action callback names, and the old product query, price and image export calls, so it no longer builds against the current versions. I want it to build and behave as before: links, top bar, product panel, price display and photo save. Callers also need a simple way to ask whether the advisor's teaching mode is live in the call, judged by whether its message is showing.

This class implements ItemAction and drives most of the consultation UI. It opens product links through openItemUrl, runs the product query in doQueryFlow, animates the products list out, shows a tool product's price and saves a captured bitmap. Each of these calls an API that has since been renamed or reshaped. The item callbacks take SkuUnit.SkuItem and are named onShopNow, onFreeGift, onTryIt and onMoreInfo. Deep links go through YmkUrlParser. The query flow takes a BusyIndicator and closes it through an operator named I. The price comes from a PriceInfo built from prefix, currency and amount.

The cause is plain drift: the item interface, the parser, the session type and the utility's query and price methods have moved on, and this class never followed. I will port it to the current names and not add adapters. Wrapping the old types would keep two item models alive in a class that already implements ItemAction. The interface now declares openShoppingCart, openFreeSample, openDiscover and openMoreInfo on SkuUnit2.SkuItem, so the overrides have to match. The shopping cart and free sample URIs come from the item's new getters. The event operations SHOP_NOW, FREE_GIFT and MORE_INFO stay as they are, so analytics do not change, and openDiscover stays empty like onTryIt was.

In openItemUrl, the fallback redirect is now taken by decoding the raw URI string with android.net.Uri.decode before handing it to UriUtils.extractUrl, and UrlParser goes away. The top bar still gets the URL, and TopBarController.setUrl now shows the page's host as the title, or the URL itself when there is no host. The HideTopBar and ShowYMKTitle rules do not change: an empty HideTopBar keeps the bar visible, and the title shows only for a non-empty value that parses as true. Only the setter is now setAppTitle. Deep links use UriParser.ParsedUri, and the "ymk" scheme check is unchanged.

For the query, the branch now reads previewMode. The preview path calls doQueryPreviewFlow(meetingInfo), and the normal path calls doQueryFlow with meetingInfo.consultId and isBA. In makeup mode with makeup product types, the flow waits on completeSubject instead of makeupProductsSource; otherwise it emits TRUE as before. The indicator is now a Session, closed through doFinally, so it closes on success, error and disposal alike. The G0 subscriber is unclear in name but stays as it is. Elsewhere I switch the animation listeners to AnimationListenerAdapter, the log line to productTypeSet.types, and the save to Exporter.export.

The price now comes from a CurrencyInfo returned by getLookPrice. It is formatted as currencySymbol plus price and stays null when the info is missing or the price is empty, which keeps the price view hidden. I also add isInLiveTeaching. It returns true only when teachingModeMessage exists and is VISIBLE, so a null view, or one that is INVISIBLE or GONE, counts as not teaching. Other callers of the old callback names, of BusyIndicator in doQueryFlow, and of setShowAppTitle probably need updating too, and that still needs a look.

Tests should pin down several behaviours. openItemUrl must keep the HideTopBar and ShowYMKTitle handling for absent, empty, "TRUE" and "false" values. An action URL without a query must open nothing. The price string must be null when the price is empty. The Session must be closed when the query fails as well as when it succeeds. isInLiveTeaching must follow the message view's visibility and handle a null view.